In RateClickListener, the rating flag is saved with a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private storage. The call should say plainly that "VideoMake" is an app-private preferences file. This matches a wider effort to replace magic numbers with named platform values. Stored data and behaviour must stay exactly the same.

In onClick, after opening the Play Store page for packageName, the listener calls activity.getSharedPreferences("VideoMake", 0). It writes isRated = true with apply() and then dismisses the dialog. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the fix is purely about readability. Passing the named constant gives the same int. That means the same "VideoMake" file is opened, with the same key, and the user's isRated state already on disk is unaffected. I only need to import android.content.Context. Activity is a Context, but naming the class that declares MODE_PRIVATE reads more clearly than going through Activity.

Other places probably read or write "VideoMake" with a literal 0 as well. Those are worth checking for consistency, though leaving them alone does no harm because the value is identical. Companion cleanups include the TIRAMISU version check and Color.BLACK. A test would only confirm that tapping rate still stores isRated as true in "VideoMake" and closes the dialog.